In the non-empty branch that builds the address traits from the split multi-field value, the local variable names are off by one from what they hold. The trait built from part 1 and pAddress1 is called playerTraitAddress2, the one built from part 3 and pAddress3 is called playerTraitCity, and so on until an extra "Country2" holds the real country. Anyone reading or editing this block is likely to pair the wrong parts. I want the names to describe each trait's real contents, with exactly the same traits, values and order as today.

Right now this branch adds one header trait built from multiField[0] together with fieldName, pFieldType, generalID, required, uneditable, pMultiField, searchType and validation. It then adds seven sub-traits, each built from multiField[1] through multiField[7] with the matching value: pAddress1, pAddress2, pAddress3, pCity, pState, pZip and pCountry. After that, a check on multiField.length > 8 handles whatever follows. The pairing of array index to value is already right. The trouble is only in the Java names. The header is called playerTraitAddress1, every later name is shifted one slot forward, and the final pCountry trait ends up as playerTraitCountry2. So playerTraitState really holds the city, and playerTraitZip really holds the state.

This matters because the nearby comment describes part 1 as "Address 1" and says the branch yields nine traits to match the empty branch. A reader who trusts the names sees a city trait made from pAddress3 and may "fix" the argument instead of the name. That would break output that is correct today. The names are just shifted by one slot, starting from the header trait at the front.

I'll rename rather than rearrange. The header becomes playerTraitLabel, and then playerTraitAddress1 through playerTraitAddress3, playerTraitCity, playerTraitState, playerTraitZip and playerTraitCountry each take the index and value they already had. The redundant Country2 name goes away. The code itself suggests another option: keep the names and reassign the arguments to fit them. I reject that because it would change which value lands in which trait, and the index-to-value mapping is the part that is correct. A loop over an array of values would also remove the naming problem. But it would be a bigger structural change than this block needs, and it would make the one-off header construction less obvious.

Every variable is local to this block, so nothing outside it refers to these names. The constructor arguments, the order of playerTraits.add calls and the number of traits stay the same, including the header plus seven sub-traits before the multiField.length > 8 branch. That check and the code after it stay untouched. I should still glance at the empty branch the comment mentions, to confirm its ordering matches. Its names may deserve the same tidy-up, but that needs a look rather than an assumption.

A test should pin down behaviour that must not move. For an input that splits into at least eight parts, the list should have the header trait first with the field's metadata. It should then have seven sub-traits whose values are pAddress1, pAddress2, pAddress3, pCity, pState, pZip and pCountry in that order, each paired with multiField[1] through multiField[7]. Checking the result before and after the rename should show identical lists.